The name `obtainComponent` is reused for unrelated methods across several screens. In this download activity it only reads the stored profile genre, and it defaults to the female profile. The method should get a name that says what it returns, so callers and readers are not misled.

In PackageDownloadActivity, `obtainComponent()` is public and returns `preferences.getString` for the PROFILE_GENRE key, defaulting to FEMALE_PROFILE. The only call I see is where the profile dialog is built, which passes it to `DialogHelper.createProfileDialog` next to `getProfileStatus()`. The same name also labels a sort dialog, RecyclerView setup, intent parsing and title updates in other classes. That makes it meaningless, and searching for it turns up unrelated code. Renaming it to `getProfileGenre` matches the sibling getter `getProfileStatus`. I am renaming rather than inlining because the method is public, and subclasses or other classes may call it. I still need to search the project for every caller and override before renaming.

Behaviour stays the same. The key, the default and the dialog callback are untouched. The matching renames in the other files go together with this one so the overloaded name is gone everywhere. A test should pin down that the profile dialog still gets the stored genre, and that FEMALE_PROFILE comes back when nothing is stored.